The server reachability check in SDKWebView has a misspelled result variable ("sucess"). It also copies the URL into an odd "unityUrl" string and calls a hostname "ipAddress", which is misleading. Tidy these names so the method reads correctly, with reachability behaviour unchanged.

pingServer accepts only valid http or https URLs. It parses the trimmed URL and takes the host. The port is the explicit one if present, otherwise 443 for https and 80 for http. It then tries a socket connect with a 1000 ms timeout and sets a flag to true only if the connect succeeds. The flag is spelled "sucess". The trimmed URL goes through a needless new String(...) copy into a variable named unityUrl. The host is stored in ipAddress, although getHost usually returns a hostname, not an IP.

I'll rename the flag to success and the host variable to host. I'll pass url.trim() straight to new URL, since the copy adds nothing. Behaviour stays exactly the same. The scheme checks still use the untrimmed url, as before, and exceptions are still logged and yield false. So this is a pure rename and cleanup. Existing tests should pass unchanged: true for a listening host:port, false for an invalid or non-http URL or an unreachable port.